The BMV scan dialog fragment no longer compiles against the updated shared base and utility APIs. The base fragment class now expects the view model type as a second type parameter. The null-check extension on the result intent has a different shape, and so do the parameter names of the OK dialog factory and of the title/subtitle hiding helper. The fragment needs to be brought in line with these APIs so the module builds again. The scan flow's behaviour should stay as it is, including the "could not receive response" fallback dialog.

Right now BMVScanDialogFragment extends BaseFragmentVBDI with only the binding type, calls result.data.isNotNull() as a function, builds the failure dialog with DialogBox.ok(message = ..., okClickListener = ...), and calls hideTitleSubtitle(togglesVisibility = true). None of these match the shared APIs as they stand now. BaseFragmentVBDI takes the view model type too. isNotNull is a property. DialogBox.ok takes msg and onClick. hideTitleSubtitle takes hideSubtitle. The fix is to follow those signatures. Working around them locally, for example with a private isNotNull wrapper or by keeping the old named arguments, would leave this fragment out of step with the base classes. Supplying BMVScanDialogViewModel as the second type argument also lets the overridden viewModel property line up with the base class's generic type.

The baseEvents collection in initObservers is currently an empty lambda. I am moving it to a named collector, InitObserversCollector, which gets a reference to the fragment. That collector probably needs access to sharedViewModel and bmvConsumerProductModel. So I am relaxing both from private to internal, which keeps them module-scoped instead of public. bmvConsumerProductModel is lateinit and is assigned in onViewReady from args. initObservers may run before that assignment, so the collector should not read it before onViewReady has set it. I still need to confirm the call order.

The fallback path has to behave exactly as before. When the result carries no data, the user should still see the could_not_receive_response dialog with a no-op click, and the failure analytics event should still fire. A test should pin down two cases. A null result intent shows that dialog. A non-null intent reaches the existing extra-parsing branch.